When several projectiles are in flight together, each one advances along the step vector of whichever was launched last, not its own. A rocket can veer off its path when another shot follows it. Every projectile should keep moving along its own axis, whatever else is airborne.

The constructor scales this.axis by MathUtil.stepLength and copies the result into the static normal, and tryStep walks along normal. Because normal is shared, the last walker built decides the step direction for every walker in MathUtil.walkers. The comment in the constructor even records this. I could turn normal into a per-instance field, but tryStep and probably other code read the static one. The smaller fix is to reload normal from the walker's own axis at the start of each advance, just before walk(), the same way origin is reloaded there from the node position. The write in the constructor can stay, and I'll rewrite its comment so it no longer describes the overwrite.

VectorMath.result is scratch space, so advance has to copy out of it right after calling scale. A test should launch a rocket skimming the ground at the computer and then a downward shot elsewhere. The rocket should still land its hit, with computer health pinned to the expected value. Both walkers should then finish and leave MathUtil.walkers empty.